The "No business selected" message in MembersScreen gets its bold weight from an unclearly named field, `dx0.k`, and draws through `t93.b`. A reader cannot tell what weight or call that is. The text should use the standard Compose bold weight and the shared text composable, matching the other screens.

Right now the empty state in MembersScreen calls `t93.b` with `dx0.k` as the font weight. Other screens pass `dx0.k` in the same slot where they want bold, and `dx0.i` where they want medium. So `dx0.k` is probably bold. Its name says nothing, though. I will name the weight straight from `FontWeight.Companion.getBold()` and draw through `TextComposable.text`, the same pairing the app-lock screen uses. I could add a local alias for bold, as ScreenContentLambda once did with `TextWeight.BOLD`. That would just add another indirection, so I will use the Compose constant directly.

The call keeps all its other arguments exactly as they are: the null modifier, the zero colour and size, the flags 1572870, 0 and 262078, and the composer. Only the callee and the weight argument change, plus a new import of `FontWeight`. The rendered text should look the same, as long as `dx0.k` really was bold, and that still needs a check. A test should confirm that "No business selected" still renders in bold when no business is selected.